A dialog that shows a search box in the action bar has no way to learn about a query the user submits there. Typing and pressing search does nothing useful. Each such dialog should receive the submitted query so it can act on it, for example by running a search.

ActionBarState already keeps a searchView and uses it to put text into the box without submitting it (setQuery, and the clearing call that passes an empty string). Nothing, though, ties a particular dialog's SearchView and MenuItem to this state, and nothing listens for submission. A dialog that inflates a search menu item has no hook to get the query back. I'll add a setup method that takes the action view, its menu item and an ActionBarCallback. It stores the view and item so that setQuery and the clearing path can reach them, and it installs an OnQueryTextListener that passes onQueryTextSubmit to callback.onQuerySubmit.

Text changes return false, so the SearchView keeps its default behaviour while typing. Live filtering isn't needed yet. The view can be null when a menu has no action view. In that case I still store the references, so setQuery keeps tolerating a null view, and I skip attaching the listener. The callback interface needs onQuerySubmit. Dialogs that build a search menu item must then call setupSearch. A test should show that a submitted query reaches the callback and returns its result, that a null view does not throw, and that setQuery afterwards writes into the bound view.